Attachment uploads need to tell the server each file's content type. An image should arrive labelled with its real type, such as image/png. A file whose extension has no known type should arrive as application/octet-stream, so the server can handle every upload consistently.

The upload test already checks that a conversation's file record carries the right name and size, but nothing checks the content type. The upload code probably sends no type, or a fixed one, so the server cannot tell a PNG from a log file. I want the type worked out from the file name's extension when the upload is built. For anything the lookup does not recognise, I fall back to application/octet-stream rather than leaving the type empty or failing the upload. The upload code itself still needs a look to find where the part header is written.

In the test, I add a check that my_photo.png is recorded as image/png. I also upload app.log into the same conversation as m3. I wait until m3 is SENT and UploadTracker no longer lists its attachment URL as pending. Then the second file entry must read application/octet-stream. The existing 404 case for an unknown conversation stays as it is.